The Pocoyo creepypasta test class keeps its world setup and helpers to itself: the level and player fields and the helpers for starting a night, spawning Pocoyo, closing in until he hunts or not, ticking, checking action-bar text and color, and checking played sounds. Other tests in the same package that cover related behaviour cannot reuse them and would have to copy them. The helpers and state should be usable from those tests without changing how they behave.

Right now PocoyoCreepypastaTest declares level and player as private fields. start, spawn, closeIn, tick, assertReading and heard are all private. start builds a fresh ServerLevel of size 64 with seed 1L, sets the day time, creates a Player and then calls spawn. spawn creates a PocoyoEntity, moves it to x 0, y 64 and the given z, and adds it to the level. closeIn spawns at z 5.0, ticks once and compares whether the target is the player against the requested hunts flag, retrying if it does not match. assertReading ticks 10 times and compares the action-bar string and color. heard scans level.sounds. Because all of these are private, only this class can use them.

I plan to drop the private modifier so everything becomes package-private. I will not make them public or protected, because JUnit 5 test classes are package-private themselves and this keeps the helpers visible only within the test package. I also prefer this to moving them into a separate utility class, since they depend on the mutable level and player instance state that start sets up. The bodies stay exactly the same, so the existing assertions in this class should pass unchanged. The other test code that is meant to call these helpers still needs a look to confirm it lives in the same package and either extends this class or holds an instance of it. Whatever tests it adds should rely on start having run before spawn, tick or heard, because those helpers read level, and assertReading also reads player.